PackageUtil.PacketData builds malformed packets. The head value, body length and end marker each go in as a single byte, so they truncate or throw for larger values. The method also returns the whole 8 KB buffer with trailing zeros. Packets need full-width fields in the same byte order PacketUtils uses, and should be exactly as long as their content.

Today PacketData turns Package_Head_Value, data.length and Package_End_Value into strings and parses each one back with Byte.valueOf, then writes a single byte. Any value outside the byte range makes Byte.valueOf throw a NumberFormatException. That rules out any body longer than 127 bytes. Even when it works, each field is one byte wide, while the reader probably expects a four-byte int. The method also returns byteBuffer.array(), which is always the full 8 * 1024 allocation, so the receiver gets a huge zero tail.

The fix is to write those three fields with putInt, set the buffer to little-endian to match PacketUtils, and copy out only up to position(). The type and compression bytes stay single bytes. I'm assuming PacketUtils really uses little-endian; that still needs a look. The fixed 8 KB buffer remains a ceiling: a body near that size overflows with BufferOverflowException. A test should build a packet and check that its length is 1 + 4 + 4 + 1 + data.length + 4. It should also decode the head, length and end as little-endian ints, and cover a body larger than 127 bytes.